The registration tool misbehaves on several ordinary inputs. If `-proxies` is the last argument, it crashes instead of printing usage. The verbose option is parsed but has no effect. A jar that cannot be opened is only logged, so the run looks successful. The open jar is never closed. Type library generation failures are swallowed. Registering or unregistering a jar given by a bare relative name fails. Unregistering looks for the type library next to the jar even when auto registration put it elsewhere. Each of these should instead behave correctly or fail visibly.

In `main`, when `-proxies` is present I read `args[iproxies2+1]` without checking that another argument exists. The comment there says a bad value should stop the run with usage, but a trailing `-proxies` throws an index exception before the `isDirectory` check can run. I'll read the next argument only when `iproxies2 + 1 < args.length`, so `dirName` keeps its earlier value and the directory check decides the outcome. I still need to look at what `dirName` starts as. If it is null, `new File(dirName)` would throw rather than print usage.

The verbose flag is parsed in `main`, but the `RegTool` instance built there never receives it. Calling `setVerbose(verbose)` right after construction is the obvious fix, and it should happen before either `register` or `unregister` runs.

In `processJar`, an `IOException` while opening the jar is logged as severe and the method returns. The caller then carries on as though registration worked. I'd rather throw a `RuntimeException` that carries the path and the cause, which matches how the method already rejects a bad extension. The `JarFile` is also never closed, so I'll wrap the entry loop in try/finally and close it there. That covers both the normal path and the early `break` when a helper is found.

The type library failure is currently turned into a stack trace. Letting `generateTypeLib`'s `IOException` propagate is more honest. Both that and `close()` mean the method must be allowed to throw `IOException`. It probably already declares it, but I need to confirm that, and check that callers handle it.

For the folder check in `register` and `unregister`, `jarPath.substring(0, jarPath.lastIndexOf(File.separator))` breaks on a name without a separator. The comment there even admits it. The jar is loaded relative to the ArcGIS home later anyway, so the folder should come from the same resolution: `Bootstrapper.getJarFileFromAbsolutePath(jarPath).getParent()`. That way the extension and auto-registration comparisons see the directory that is actually used. I considered defaulting to the current directory when no separator is found, but that would disagree with where the jar is really loaded from. I need to make sure `getParent()` cannot return null for the paths that resolver produces, since `equalsIgnoreCase` is called on the result.

In `unregister`, the `.tlb` path is always derived from `jarPath`, but with auto registration the library is written into `autoRegistrationDir`. When `autoRegistration` is set, I'll build the path from `autoRegistrationDir`, the jar's base name, and `.tlb`. The base name is the text between the last separator and the last dot; a missing separator gives index 0, which still works. The non-auto branch keeps `jarPath.replace(".jar", ".tlb")`.

Tests should pin down several cases:
- a trailing `-proxies` leads to usage, not an exception
- verbose reaches the instance
- an unreadable jar raises a `RuntimeException` with the cause attached
- the jar file is closed after processing
- a bare relative jar name registers and unregisters
- unregistering under auto registration passes the auto-registration-directory `.tlb` path to `UnRegisterTypeLib`